The prefetch scheduler lambda class is hard to read. It carries dead locals: two boolean constants used only inside ternaries, plus an empty-group array and an empty object-int map that are fetched and never used. Several locals in the composable branches have misleading names, such as "item", "handler", "style", "settings", "owner" and "rowScope" for things that are a coroutine scope, a list state, a backdrop, a view model, a menu scope and menu colours. I want this cleaned up so the code says what it does, and behaviour must not change at all: same calls, same arguments, same order.

The class dispatches on `kind` across several cases. Near the top of the invoke method it declares `alwaysTrue` and `alwaysFalse`. Those flags appear only as the fallback arm of ternaries such as `(changedFlags & 17) != 16 ? true : alwaysFalse` and `(changedFlags & 19) == 18 ? false : alwaysTrue`. Both ternaries reduce to plain comparisons: the first is just `(changedFlags & 17) != 16`, and the second is `(changedFlags & 19) != 18`. The same holds for `brushSpecified`, which is simply `ColorUtils.value(cursorBrush) != 16L`. Writing these as direct comparisons matches the comments that already describe when the argument is false, so the code and its explanation read the same way.

In case 0 two values are fetched and never read. `ScatterMapKt.EmptyGroup` goes into `emptyLongs` before a fresh `MutableScatterMap` is built, and `ObjectIntMapKt.emptyObjectIntMap()` goes into `emptyCounts` before a new `MutableObjectIntMap` is assigned. Neither local feeds anything. Removing them also leaves the imports for `ObjectIntMap`, `ObjectIntMapKt` and `ScatterMapKt` unused, so those go too. `MutableObjectIntMap` and `MutableScatterMap` are still used and stay. One point needs care: touching `ScatterMapKt` or calling `emptyObjectIntMap()` could, in principle, trigger static initialisation earlier than it otherwise would. The constructors of the mutable maps probably reach those same holders anyway, and nothing here depends on initialisation order, so I accept that. I will still glance at those constructors to confirm.

The renames are the bigger gain for readers. In case 1, `item`, `handler` and `style` become `coroutineScope`, `listState` and `backdrop`, matching their casts. In case 2, `settings` becomes `viewModel`. The two `MutableState` fields become `panelOpen` and `secondarySheetOpen`, and the first remembered action becomes `onClosePanel`. The existing comment warns that the first state comes from `resources` and the second from `composeState`, so I keep that crossing exactly. I only rename the locals, and I update the comment to use the new names. In case 3, `owner` becomes `menuScope` and `rowScope` becomes `menuColors`, and the comment about filling bits 1–2 changes to match. I am inferring the meanings of the case 2 states from how `settingsPanel` receives them. Before settling on the names I should check that the parameter order of `settingsPanel` agrees, so the names don't mislead in a new way.

The alternative would be to add comments explaining the bad names and the constant flags. That leaves the noise in place, and comments can drift away from the code. Renaming locals has no effect outside this method, because they are not fields. The fields `anchor`, `stateHolder`, `composeState` and `resources` stay untouched, since whoever builds these lambdas writes to them by name.

Edge cases come from the flag expressions. For case 1 and case 2 the result must be false exactly when `changedFlags & 17` equals 16, and true otherwise, including 17. For case 3 it must be false exactly when `changedFlags & 19` equals 18. `unchangedFlag` is still used in case 3, so its declaration stays. The shift-and-mask argument `changedFlags << 9 & 7168` is not touched.

No other file should need changes, since nothing public is renamed. For tests, I'd pin down the `shouldExecute` decision for representative flag values, such as 16, 17, 48, 18 and 19, and confirm that case 2 passes the `resources` state's toggle as the fourth argument to `settingsPanel`. I'd also check that the cursor modifier falls back to `Modifier.Companion` when the brush colour value is 16.